The wallet dialogs, ClaimSuccessDialog among them, no longer compile. The navArgs import points at a location the navigation library doesn't provide for fragments, and the layout id is overridden as a property, which no longer matches BaseDialogNew. Every screen using these dialogs is blocked until they build again.

ClaimSuccessDialog currently imports navArgs from androidx.navigation. For a fragment, the delegate that reads ClaimSuccessDialogArgs lives under androidx.navigation.fragment, so I point the import there. The same wrong import appears in the redeem dialogs and fragments, so I fix it in each. The dialog also overrides layoutId as a val with a getter. BaseDialogNew probably now declares the layout as a function, so I override getLayoutId() instead and keep returning R.layout.claim_success_dialog. Nothing else in this dialog needs to change: the theme and args stay as they are.

Other subclasses of BaseDialogNew need the same override change. StcConfirmationDialog also needs its amount args converted with toString before concatenation, which suggests those args are no longer strings. Any remaining subclasses still need checking. The main test is a successful build. A quick navigation to each dialog should confirm the args still arrive and the correct layout inflates.